In the snippet package editor, the view method that prepares the vault selector is named as if it toggled the selector's visibility, and its boolean parameter is called isVisible. In fact the boolean says whether an existing package is being edited. The misleading name invites wrong use and has already leaked into a code comment. The method and its parameter should be renamed to say what they actually do.

Today the presenter calls setVaultSelectionVisible with snippetPackage != null and the selected vault id. The screen's implementation never touches visibility. It runs VaultSelectorSetup.setup on the selector, then passes the flag to applyDefaultVault, which treats it as isUpdateAction and applies the default vault only for a new package. So "isVisible" really means "is update", and the method name describes something it doesn't do. The comment in applyDefaultVault repeats the wrong meaning.

I'll rename the method to setupVaultSelector with an isUpdate parameter. That doesn't change any behavior, and it matches the existing pairing with setVaultSelectorId. The rename has to reach the SnippetPackageEditorView interface and the ViewState override. Its keep() tag changes too, though that tag is only a string key. The presenter call site, the screen override and the comment in applyDefaultVault also need updating. Behavior stays the same, so any existing tests only need the new name. Beyond that, a test should check that the default vault is applied when isUpdate is false and skipped when it is true.